The dismiss adapter's base class, dismiss callback and animation types all go by short, unclear names: `b.e.a_2`, `b.e.a.b_2`, `b.h.a.a_2`, `b.h.a.d_2` and `b.h.a.k`. Its method calls are just as opaque: `a()`, `b(...)`, `f()`, `a_6(...)`. The class does not read as ListViewAnimations and NineOldAndroids code, even though that is what it builds on. It should refer to those libraries by their real class and method names. Behaviour must not change: the staggered slide-out to the left, the 300 ms duration and the highest-first callback all stay as they are.

The adapter wraps a `BaseAdapter` and slides the given rows out to the left, one after another. `findItemViews` walks the children of whatever `a()` returns and keeps those whose position, looked up through `b.e.b.a_2.a`, is in the requested set. `animateDismiss` does three things:
- It throws an `IllegalStateException` when `a()` is null.
- It gives each view an animator whose start delay begins at 60 and grows by 100 per view.
- It combines these animators into one set with a completion listener and starts it.

When no matching view is visible, it passes the positions straight to `dismissPositions`, which reports them to the callback highest first. `createDismissAnimator` moves `translationX` from 0 to minus the view's current width over 300 ms and attaches a hide listener.

The logic is sound, but every library reference is an unclear short name. I read each one from how it is used. `a()` is the list-view getter, so it becomes `getAbsListView`. The position lookup becomes `AdapterViewUtil.getPositionForView`. The callback's `a(...)` becomes `onDismiss`. `b.h.a.a_2` is `Animator`, `d_2` is `AnimatorSet` and `k` is `ObjectAnimator`, with `k.a(view, prop, floats)` as `ofFloat`. On the single animator, `b(long)` is `setStartDelay` and `a_6(long)` is `setDuration`. On the set, `a(listener)` is `addListener`, `f()` is `start` and `a(animator)` with one animator is `play`.

The trap is that the same short name stands for different methods depending on the argument. On the set, `b(Animator[])` has to be `playTogether`. In `BoostAnimHolder`, by contrast, `b()` with no arguments is `end()`, and `a(Animator[])` there maps to `playSequentially`. So I map by signature, not by name. If I took `playSequentially` here by mistake, the rows would run one after another and each would also wait out its start delay, which would change the timing. `playTogether` with per-view delays gives the intended 60, 160 and 260 ms starts for three views.

I could add imports, the way `BoostAnimHolder` does, or write fully qualified names in place. I'll use qualified names in this file. That keeps the import block untouched and makes each reference point plainly at its library. Switching to imports later would be a cosmetic follow-up.

Several edge cases must come through unchanged:
- The null-list-view check still throws with the same message.
- The empty-view branch still skips animation entirely.
- A view with width 0 still gets a no-op translation, because the width is read once when the animator is built.
- The reverse ordering of positions is untouched.

Elsewhere, `CoolerAnimateDismissAdapter`, `BoostAnimHolder` and the other `CoolerDismissAdapter` that currently imports `lib.listview` classes all need the same renaming. `DismissEndListener` and `ViewHideAnimatorListener` probably implement the short-named listener interface and still need a look.

A test should pin down the following:
- `animateDismiss` with no list view set throws `IllegalStateException`.
- With no visible matching rows, the callback receives the positions in descending order right away.
- With three visible rows, the animators carry start delays of 60, 160 and 260 ms and a 300 ms duration, and they run together.
- The callback fires only after the combined set ends.